The send-code button colour handling in the change-phone screen still goes through the project's own `common.ResourceUtils` colour helper. Other screens are moving off these home-grown resource helpers. This screen should switch over as well, so it no longer depends on that helper and behaves the same way as the login and ID-card screens.

In `ChangePhoneActivity`, the countdown state for `btnSendCode` toggles enabled, background drawable, text and text colour. The colour comes from `ResourceUtils.getColor(this, R.color.send_code_enable)` or `send_code_disable`, which are the only uses of that import in the lines I'm touching. `LoginActivity` and `IdentifyIdCardActivity` are already being moved off the similar `common.ResUtils` onto `androidx.core.content.ContextCompat.getColor`. Doing the same here keeps the screens consistent and removes a dependency on a small wrapper that adds nothing over the platform API.

The swap is one-for-one. The arguments are the same (`this` plus a colour res id), and the return is a colour int fed into `setTextColor`. I replace the import and both call sites and leave the enable/disable logic alone. Whether `ResourceUtils` has other callers still needs a look before anyone removes it. For testing, checking that the button text colour matches `send_code_enable` in the idle state and `send_code_disable` while counting is enough.